The three-tab activities list adapter extends `android.support.v4.view.aa` and overrides methods named `a`, `b` and `c`. These names are unclear, and they do not line up with the ViewPager adapter API in the support library we build against. So the adapter's overrides probably never match what the pager calls. The adapter should plug into the standard pager adapter contract so the tabs page correctly. The sibling pager adapters need the same treatment.

Today `ActivitiesPagerAdapter` overrides a set of short-named methods:
- `c()` returns 3.
- `a(View, int)` picks `allItems`, `friendItems` or `mineItems` by position. Any other position reuses the last list.
- `b(View, int)` removes the cached view only when `cachedViews.size() > position`.
- `a(View, Object)` compares by identity.
- `b()` returns null.
- `a(Parcelable, ClassLoader)` does nothing.

The behaviour is reasonable, but the names don't correspond to anything meaningful in the support library's `PagerAdapter`. The cause is the unclear superclass and method names, not the logic. I'll switch the base class to `android.support.v4.view.PagerAdapter` and rename each override to its real counterpart: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState`. I'm keeping every body as it is. Rewriting the adapter or moving to the newer `ViewGroup`-based overloads would widen the change without need.

The one signature that really differs is `destroyItem`. The library version takes a third `Object` argument, so the old two-argument `b` can't just be renamed. I'll add the parameter and leave it unused, still indexing into `cachedViews` by position. The `@Override` annotations will now let the compiler confirm that each method actually overrides something.

The same rename has to happen in the other pager adapters: questionnaire, blog list, welcome, vote list and vote main list. Otherwise they are left on the old base. Any callers elsewhere that use the old short names probably need a look too.

A test should check that the pager reports three pages and that positions 0, 1 and 2 bind the expected lists. It should also check that destroying a page whose index is at or beyond the cache size does nothing, and that `isViewFromObject` matches only the same instance.